After a signed-in user logs out from the home screen's menu and then comes back to the home screen, the list of jobs by industry should be populated again, just as it is for a guest. Right now the home screen can stay without that list after a logout, so the user returns to a screen with nothing to browse.

In the logout path, the code sets the "PLval" flag in mPreferences_PL, sets PL_val to true, and then goes back to the UI thread. It never touches mPreferences. The stored "token" is probably still there when HomeSearchActivity resumes. So the home screen most likely still treats the user as signed in and never runs the guest flow that fills cluster_list with jobs by industry. The fix is to remove "token" from mPreferences during logout. I commit it right away, on the same path where the PL flag is committed. I'd still check whether other code reads a different key to decide signed-in state.

For the test, I sign in with a unique address and build the activity through setup. I open the menu via menuhbtn and click the second item in the popup. Then I confirm the alert dialog with its positive button and wait for the "Successfully Logged out" toast. Next I pause and resume the controller, and the test waits until the cluster_list adapter has at least two entries.